The launcher hardcodes the broadcast action strings and the intent extra key it shares with the monitoring service and the blocking overlay screen. The same literals are also typed out by hand in the login screen, the app distribution helper and the provisioning helper. If one copy gets a typo or drifts, a sender and a receiver stop matching, and nothing warns about it. The connection indicator, the data refresh or the billing block screen would then break without any error. Each of these names should have one authoritative definition that every sender and receiver uses.

Right now LauncherActivity compares intent.action against the literals "com.draradex.mdm.STATUS_CONEXAO" and "com.draradex.mdm.ACAO_DADOS_ATUALIZADOS". It reads the extra "esta_online" and registers its IntentFilter with those same strings. When it opens BloqueioOverlayActivity it passes the cobranca under "extra_dados_cobranca". The service, LoginActivity, GerenciadorDistribuicaoApps and ProvisionamentoAppHelper each repeat their own copies of these names. The compiler cannot link the sender of a broadcast to its receiver, so every literal is a place where they can silently fall out of sync.

I'll put the names in the classes that own them. The connection and data-update actions, the online extra and the reconnection action go as constants in MonitoramentoForegroundService. The cobranca extra and the unlock action go in BloqueioOverlayActivity, which consumes them. The install and removal result actions go in ResultadoAplicativoGerenciadoReceiver. A shared constants object would also work. Keeping each name next to its owner makes it clearer who defines the contract, and the new imports stay small. In the service I'll also drop the `as Serializable` cast on cobranca when putting the extra. That leaves the launcher and login calls and the service call in the same form, and the unused import can go.

The constant values must stay exactly equal to the current literals, because the receivers and filters depend on them and nothing else in the code would catch a difference. It's probably worth a quick search for any leftover literals in manifests or other places. A test should fire each action constant at the launcher's receiver and check that the indicator and the data reload react. It should also check that the overlay reads back the cobranca sent under the extra key.